When the personnel list is opened from the statistics screen, the chosen status is not applied to the list request. That caller passes the status as "employeeStatus", but the list only reads "personStatus". It then shows the wrong people, and the filter should apply whichever caller opens it.

Right now ActivityPMPersonList builds its list request by putting "employeeStatus" from the intent's "personStatus" extra, with a null turned into an empty string. The personnel-status picker hands the state under that name. The statistics caller probably hands it as "employeeStatus" instead, so from there the request goes out with an empty status and the filter is lost. The comment notes that the condition request already reads "employeeStatus", so the two callers do not agree on the key.

I don't want to rename the extra at every call site, so I'll take "personStatus" first and fall back to "employeeStatus" only when the first is empty. An explicit picker choice still wins. When neither extra is set, the request still sends an empty status, as it does today. A test should open the list with only "employeeStatus" set and check the request carries it. It should also check that "personStatus" takes priority when both are set.